The alt lines analytics manager no longer builds against the current models. The event's live flag is now a property and is no longer a function. The traditional bet slip exposes its picks as `items` rather than `selections`. Alt-lines analytics should keep reporting whether the event is live and how many picks are in the bet slip, using the current model shapes.

Today the alt lines analytics manager fills the EventLive parameter by calling isLive() on the optional event, and it does this in three tracking calls. The event model now exposes isLive as a property, so those calls have to read it as a property instead. The value is still a nullable Boolean because of the safe call. Separately, PicksInBetSlip counts traditionalBetSlip.selections after casting betSlipStore.state.value to BetSlipState. The traditional bet slip now holds its picks in items, so the count needs to come from there. I'm keeping the existing cast and access path rather than switching to the store's value accessor that other managers use. That keeps this edit small, though it is probably worth tidying later.

The neighbouring bet slip managers are being reworked alongside this, so nothing else in this file should move. The event parameters, the rank, the selection name and the alt-selected flag stay as they are. A test should check that each tracked event still reports EventLive correctly for live, non-live and missing events. It should also check that PicksInBetSlip equals the number of items in the traditional slip.